The Tvheadend provider still calls bouquet APIs that the shared settings and data classes are dropping. It builds profile groups through `AppSettings.getBouquetList` and marks its catch-all group through `shortName`. Move it onto the current bouquet and service-list API, so the provider keeps compiling and loads per-profile channel groups as it does now.

Right now the provider loops over the stored profiles and asks `AppSettings.getBouquetList(profileId, true, false, false)` for each profile's groups, which come back as an `ArrayList<ServiceList>`. When it builds the synthetic "all channels" group, it tags that group by setting `shortName = "ALL"` next to `channelTag = "ALL"`. Both of these rely on members that are being reworked. `shortName` is no longer how a bouquet is identified: elsewhere, bouquet lookups are moving to `bouquetName`, and `findBouquetByName` matches by reference or name. So the provider has to follow.

I'll read the groups straight from `database.getBouquets(profileId, true, false)` and hold them as a `List<ServiceList>`, since nothing here relies on `ArrayList`. Whether the two remaining flags mean the same as two of the old three still needs a look. The "ALL" marker moves onto `serviceRef`, so anything that looks up the catch-all group by reference finds it. Any other reader of `shortName == "ALL"` needs checking. A test should confirm that each profile still yields the same groups and that the all-channels group is found by "ALL".